The download and share handling in this activity relies on magic values. The handler switches on a bare 0x1 instead of the named message code, and a comment has to explain that it is the same as MSG_VISIBLE. The share and save paths request storage permissions by typing the permission names as string literals. This is easy to mistype and hard to search, so the code should use the named constants while behaving exactly as it does today.

The Handler's handleMessage switches on msg.what. The case that dismisses the progress dialog and resets its text to "下载中..." is written as 0x1. Its comment notes that this is the same code as MSG_VISIBLE. So the constant already exists, but the case doesn't use it. If someone later changes MSG_VISIBLE's value, the case silently stops matching. I'll switch the label to MSG_VISIBLE and trim the comment to the part that still says something: the reset after dismiss keeps an old percentage from showing next time. MSG_VISIBLE must be a compile-time constant for a case label. It probably is, given the comment, but I should confirm it's declared static final with value 0x1, or the switch won't compile.

The share and save branches each build a String array of "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" before calling requestPermissions, with PERMISSION_REQUEST2_CODE or PERMISSION_REQUEST_CODE respectively. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and add the android.Manifest import. The values are identical strings, so the runtime behaviour doesn't change. I'll keep the array order and request codes as they are, because onRequestPermissionsResult probably checks them. The SDK_INT check against M and the selType fallbacks stay untouched.

There is little to test beyond behaviour staying the same. A share on M+ should still prompt for both permissions and continue under PERMISSION_REQUEST2_CODE with selType 2. A save should continue under PERMISSION_REQUEST_CODE. A MSG_VISIBLE message should still dismiss the dialog and reset its text.